The Live Voice session tests don't exercise the real Android entry points. Instead they carry hand-written copies of what MainActivity does when Dart calls `startSession` and `startPlayback` on the `com.welmevio/live_voice_audio` channel. If MainActivity changes, those copies can drift and the tests still pass against behaviour the app no longer has. The tests should drive the engine through the same channel calls Dart makes, on the session the activity itself owns. The drained-playback report should be observed the way Dart receives it. The end-to-end "fed audio plays and drain is reported" check belongs with the other channel-level tests.

Today LiveVoiceAudioSessionTest builds its own `LiveVoiceAudioSession(context)` with a lambda that records drained generations. Its `startSession` helper re-implements MainActivity's API 31+ start path by hand. That means taking `sessionLock`, saving `previousAudioMode`, requesting focus, switching to `MODE_IN_COMMUNICATION`, calling `updateRoute("start_session")`, registering a `DeviceChangeCallback` on the session's handler, setting `sessionActive` and starting the playback thread. Its `startPlayback` helper likewise reaches into `playbackLock`, `playbackSampleRate` and `playbackGeneration` and offers a `PlaybackStartCommand` onto `playbackQueue`. Each rule test then calls these helpers.

The trouble is that these helpers are only copies. Any change to how MainActivity orders these steps, to which locks it takes, to how it clamps the sample rate, or to how it builds the device callback never reaches this test. The tests would keep passing on logic the app no longer runs. The drain callback has the same problem: the lambda handed to the constructor is not the path by which Dart actually learns playback has drained.

I want the session to come from a real launched MainActivity, driven through the `com.welmevio/live_voice_audio` channel. I'll use the launch harness that returns the activity controller together with a Dart-side fake, which the new channel tests also use. `startSession()` and `startPlayback(sampleRate)` become plain `dart.call(LIVE, ...)` calls, with the sample rate passed as a `sampleRate` map entry. Drained generations are captured by setting the executor's `dartSide` handler. It reads `generation` out of the call's argument map, adds it to `drained`, and answers `result?.success(null)`, because the result can be null. I cast `generation` to `Long` to match the list, but I should confirm that's the type the activity actually sends. The rule tests still need direct access to session internals like `audioManager`, `scoFailed` and `bluetoothScoStarted`. There's no accessor on the activity for the session, so I read the private `androidLiveVoiceAudioController` field by reflection. That's a little brittle, but it is far less copied logic than before, and the same lookup is used in the channel tests. With the session owned by the activity, `audio` still hangs off `session.audioManager`, so the existing routing assertions keep working. The `DeviceChangeCallback` import goes away, and `LIVE` lives in a private companion object.

I considered keeping the hand-built session and just extracting MainActivity's start logic into methods the test could call. That would still leave the channel argument parsing and result values untested, and it means restructuring production code just for the test. Driving through the channel covers both.

The test `fedAudioIsPlayedAndItsGenerationReportedOnceDrained` is really about the Dart contract: feed audio, get `onPlaybackDrained` with generation 0. So I'm removing it here, and the channel-level test takes that ground. It goes through startPlayback before startSession (false), startSession (true and `MODE_IN_COMMUNICATION`), a high requested rate (`playbackSampleRate` ends at 24000), and `feedPcm` without bytes (false). Then it feeds 4800 bytes, waits for the drain log entry, and checks `getRemainingPlaybackMs` at 0 and that `stopSession` restores `MODE_NORMAL`.

What remains here should still pin down the session's own rules: remaining-time accounting, routing and SCO fallback. The difference is that each now starts from the activity's real start path. I'll need to check that the launched activity doesn't start anything that races the remaining tests' timing assumptions in `awaitWritten` and `idleMain`.